When a press on a picker button is cancelled, for example because a parent view intercepts the gesture or a scroll begins, auto-repeat keeps firing, since only a release stops it. A cancelled gesture should stop repeating just as a release does, and it should never register as a click.

In both branches of the outer switch, the handling of ACTION_UP does two things. It performs a click if the release falls within 300 ms of the recorded downTime, and it tears down the repeat state; in the default branch that means calling handler.removeCallbacks on the RepeatClickRunnable held in host.secondary. ACTION_CANCEL has no case of its own, so when the system cancels the gesture the pending repeat runnable is never removed and keeps firing.

I'll let ACTION_CANCEL fall through into the ACTION_UP case in both branches, so the cleanup runs once and isn't copied. The click still belongs only to a real release, so I'll guard performClick with a check that the action is ACTION_UP, keeping the 300 ms test as it is. A quick cancel inside 300 ms must not click. Tests should check that after a cancel the repeat stops, which means no further performClick calls later, in both branches, that a fast cancel produces no click, and that a fast up still does.